The cart-to-payment test checks what the commit-order screen shows when it opens. It does not check that the order-submit button label "确认下单" appears. So the test would still pass if the screen stopped rendering the label the user taps to place the order. The test should require that label too.

In CartOrderPayTest, the test starts CommitOrderActivity with the id extra "c1,c2" and waits until "1张可用优惠券" is shown. It then asserts that the visible texts contain the title "提交订单", the consignee name and phone, the address, the warehouse "上海仓", the quantity "x2" and the total "￥157.0". Nothing in that list covers the action that actually submits the order. If the button's text went missing or changed, this part of the test would not notice. Later steps in the flow probably depend on that button.

The simplest fix is to add "确认下单" to the same containsAll list. The check then runs against the same waitShown snapshot as the other texts. I prefer this to a separate wait or assertion, since the button should be on screen together with the rest of the summary. The label has to match the screen's button text exactly, so it is worth checking against the activity's layout or strings. No other code has to change.